In the swipe match dialog, tapping "request meeting" crashes the app when no match-dialog listener has been attached to the fragment. Separately, failed answer network calls are dropped without a trace. The tap should still dismiss the dialog without crashing, and failures should leave a log entry for debugging.

Right now the click handler on mRequestMeetingBtn calls mMatchDialogListener.onMatchDialogRequestMeeting(user) unconditionally and then dismisses. If the fragment is shown without a listener set, or the listener is gone, that call throws a NullPointerException before dismiss() runs. I'll guard the call with a null check so dismiss() always happens. I'm not forcing a listener in onAttach, because the dialog should still be usable where nobody cares about the meeting callback. Whether other callbacks on mMatchDialogListener in this class need the same guard still needs a look.

Both Retrofit Callback<BaseModel<Answer>> onFailure bodies are empty, so network errors vanish. I'll log t.toString() through NLog.e, reusing the existing tag User.TAG from com.zenredor.util.model instead of adding a new one. The name is fully qualified, probably because another User type is already in scope. A test should tap the button with no listener set and check that the dialog dismisses without a crash.